The word model's line loaders use a class named WordModelFunction that implements an unclearly named interface, q2.c_2. It is then cast to a Kotlin (String) -> Unit. The class name does not say what it does, and the interface gives no clear lambda contract. The loaders should have a descriptive name and implement the standard Kotlin function type. Loading behaviour must stay exactly the same.

Today loadWords, loadHindi, loadRoman and loadBigrams in WordModel each build a WordModelFunction with the model and a kind of 2, 3, 0 or 1. Each casts it to (String) -> Unit under an unchecked-cast suppression and passes it to BufferedReader.forEachLine. The Java class implements q2.c_2, whose meaning is unclear. That makes the cast hard to trust and the class hard to find by purpose. I am renaming the class to WordModelLineLoader and having it implement kotlin.jvm.functions.Function1, which is what a Kotlin (String) -> Unit compiles to. That puts the cast on a clear footing.

I am keeping the kind-switch design and the four kind values. Splitting into four classes or lambdas would be a bigger change, and each kind's behaviour must stay the same. The class's invoke method probably has to match Function1's signature, and every other place that refers to the old name or interface needs updating. A test should load a small sample through each of the four entry points and check the trie and bigram contents. For loadRoman, it should also check that entries are lowercased and that hyphenated entries are skipped.